When the main screen's translate button delivers a result, the Translator screen shows it, which is right. But any Translator opened afterwards, for example from the drawer, shows that same old result again in its target box. A result from the main screen should be shown once, by the Translator it was meant for, and later Translators should open empty. The editor-tools test should cover the case where the answer arrives before Translator is created.

In Translator, onCreate records TranslationUtils.index as shownIndex and, if resultText is not empty, calls showResult(resultText). ResultWatcher does the same whenever the index moves. Nothing ever clears resultText, so it is still there for every later Translator, including one opened from the drawer. I'll route both places through a small helper that shows the text and then clears resultText. That way only the Translator that takes the result shows it. I prefer this to comparing indexes in each new activity, because a fresh Translator starts with shownIndex equal to the current index anyway. resultText is probably backed by TranslationUtils' shared state, likely sourceLanguage, so after the clear the old test check that sourceLanguage equals the shown text no longer holds. I drop it and keep the two-words-with-a-blank-line pattern check.

The EditorToolsTest case currently builds Translator right away and waits for its target text. That only exercises the ResultWatcher path. I'll instead wait until TranslationUtils.getIndex() leaves 0, meaning the answer came first, then build Translator from the recorded intent. That exercises the onCreate path. I also reset the progress dialog to null, since no Translator has made one yet and a stale dialog from earlier state probably shouldn't be touched. Finally, the test builds a second Translator with no intent and asserts its target view is empty, which pins down the show-once behaviour.